The storage permission prompts in the inspection document list (download and view) call `activity.requestStorage` with argument names that the shared storage-permission helper does not have. Across the app, callers disagree on those names, which probably breaks the build. These calls should work against the shared helper with unchanged behaviour.

`onDownloadClick` and `onLookClick` in `InspectionDocAdapter` both call `activity.requestStorage` with named arguments `permissionDesc` and `cancelable`. The shared helper takes `context`, `denyTip`, `openSettings` and `action`, so those names probably don't resolve. Other callers use yet other names, such as `desc`/`isFile` and `needAlert`, so this drift is project-wide.

I'm giving the helper a `FragmentActivity` receiver form that forwards to the top-level function. It needs its own `@JvmName`, since both forms would compile to the same static JVM signature. Here I'll pass the tip text and `true` by position instead of renaming to `denyTip`/`openSettings`. That keeps these calls working if parameter names shift again, and matches `GuideFileAdapter`.

`true` keeps meaning the same second parameter, but it now reads as "open settings" where it used to read as "cancelable". Whether the old meaning matched is unclear.

A test should check two things:
- On grant, the callback runs, `isDownloading` is set and the row rebinds.
- On denial, nothing is marked downloading and no file is opened.